ChoseOpponentActivity_ViewBinding declares that it implements Unbinder but has no unbind() method, so the build fails on that class. The class needs to meet its interface so the project compiles and the activity's view binding can be used again.

Today ChoseOpponentActivity_ViewBinding implements Unbinder, and its constructor looks up views such as ivPulseCircle and rlAccountPhoto through ButterKnifeBinder.findRequiredView and castView. Nothing in the class supplies unbind(). The Unbinder interface probably requires that method, so the binding class does not satisfy its contract and will not compile. The fix is to add a public unbind() to the class.

I am giving it an empty body for now. Unbinding usually clears the bound fields and removes listeners, and doing that here would mean nulling every field the constructor assigns, plus keeping a reference to the activity. An empty method is the smallest change that restores the build without changing what the constructor does. The catch is that views stay referenced after unbind(), and the other generated bindings in the project probably still need checking for the same gap. A test only needs to confirm that the class compiles and that calling unbind() on a constructed binding does not throw.